On the common jyp list screen, reloading the data swaps the list the adapter reads on a background thread, before the UI is told anything changed. The list can then change under a visible ListView, which may crash or show rows out of step with their data. The list should only change on the main thread, together with the refresh.

Right now getData's AsyncTask clears or creates commonjyplist in doInBackground. It then replaces the reference outright with udb.getCommonJypLists(Constants.PROJECT_ID), so the clear does nothing useful. The worse part is that both the clear and the swap happen on the worker thread. The adapter reads commonjyplist on every call, so a layout or scroll that runs before onPostExecute's notifyDataSetChanged sees a list that changed without notification. ListView usually throws in that case, or it shows stale rows.

The fix is to make doInBackground only run the query and return the list, typed as List<CommonJypInfo>. onPostExecute then assigns commonjyplist on the main thread, right before the existing empty check and notify. I am not mutating the list in place, because that has the same problem. The empty check calls size() on the result, so it probably needs a look that getCommonJypLists never returns null. A test should check that the list and the view stay consistent during and after a reload.